The screen code in app.coupon.ui routes several Compose and Kotlin calls through local wrapper objects: BoxPolicies for the box measure policy, ModifierMaterializer for modifier materialization, Spacers for spacers, and ArrayListUtils for a list's last index. These wrappers only forward to functions that Compose and the Kotlin standard library already provide. They add indirection, and other screens are dropping the same wrappers. ScreenContent should call the underlying Compose and stdlib functions directly, with the same layout and the same behaviour. That keeps it consistent with the rest of the UI code and lets the wrappers be retired.

ScreenContent emits a box layout node by hand. It gets the measure policy from BoxPolicies.measurePolicy(Alignments.topStart, false) and materializes the modifier through ModifierMaterializer.materialize(modifier, composer). Further down, a lazy item adds a 16-unit spacer through Spacers.spacer when index equals ArrayListUtils.lastIndex(extra as List<*>). Each of these helpers is a thin pass-through to something that already exists: maybeCachedBoxMeasurePolicy in foundation layout, the materialize extension on Composer in androidx.compose.ui, the Spacer composable, and the stdlib lastIndex property on lists.

I'm replacing each wrapper with its direct counterpart and keeping the arguments exactly as they are. The box still gets topStart alignment with propagateMinConstraints false. The spacer still receives the same d_2.q(modifier, 16) modifier and the same composer. The other screens being converted follow this same pattern, so I'm matching them rather than keeping a project-local wrapper layer.

maybeCachedBoxMeasurePolicy is internal to Compose, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other converted files carry the same annotation. The imports change to match: the foundation Spacer and maybeCachedBoxMeasurePolicy, androidx.compose.ui.materialize, and kotlin.collections.lastIndex come in. ArrayListUtils, BoxPolicies, Spacers and ModifierMaterializer go out of this file. Whether those wrapper objects can be deleted depends on remaining callers elsewhere, which I still need to check.

The edge case the existing comment calls out has to keep holding. For an empty extra, lastIndex is -1, so no index matches and no spacer is emitted. The stdlib property gives the same -1, so the guard is unchanged. The cast to List<*> also stays, which means a non-list extra in this mode would fail the same way it does now. The group keys and endGroup calls around the spacer are untouched, so the slot table layout shouldn't move.

A test should check three things. The spacer appears after the last item and only there. An empty list produces no spacer. The box still lays out children at top-start. A quick compose UI test or screenshot comparison of this screen before and after the switch would show that nothing visible changed.